Logging across the project goes through several different logger wrappers (gt.Logger, logging.Logger, app.logging.Logger), including in the Analytics class's Advertising ID lookup. We want every module to log through Timber instead. One consistent logging API keeps output uniform and easier to configure.

In Analytics, the Advertising ID lookup launches a coroutine with a CoroutineExceptionHandler. It also wraps the body in a try/catch. Both paths write an error through Logger.instance.e from gt.Logger and then call complete, so the caller still gets its callback when the lookup fails. I switch the import to timber.log.Timber and call Timber.e with the same message strings. The surrounding control flow stays as it is, so both handlers still call complete. Timber.e accepts a plain message, so the string-interpolated messages carry over unchanged.

The same swap runs across the other modules, from logging.Logger and app.logging.Logger to Timber. I keep the throwable-first calls and the %s and %d format arguments, which Timber supports. Whether gt.Logger still has any other users needs a look before it can go. I also need to check that a Timber tree is planted, otherwise these messages are silently dropped. A test should pin that complete still runs exactly once on a failed lookup.